PostSection no longer lines up with the components it builds. Where it creates a SectionComponent or a StoryPostComponent under a parent, it writes the parent's scopeKey into a field named scopedContext, but those components probably call that field scopeContext now. The first-card-rendered perf event is also built through ImmutableSet.A06, a name that hides what it does. PostSection should build again and pass the parent's scope key to its children as before. The single perf marker should be passed to the logger in a form a reader can follow.

In three places PostSection creates a child component: a SectionComponent for the context rows, a SectionComponent for the story card, and a StoryPostComponent for a video story. Each time it copies componentContext.parentComponent.scopeKey into the child, but only when parentComponent is non-null. With no parent, the field keeps its default. The copy targets scopedContext. Names are being tidied across these components (NonLiveWasLiveAdBreakComponent's onAttached/onDetached, PostSection's own cardId and cardUuid as set from PagesHomeRootSection), so the field on the child types is probably scopeContext now, and every write has to follow it.

I am renaming the target at the three call sites and leaving the null guard on parentComponent as it is. I could add an alias field on the child types so the old name keeps working. That would leave two names for one value, so I'm not doing it. I still need to search the project for any other reader or writer of scopedContext.

In the 1611659444 action case, PostSection takes cardId from the target, builds the key "fb4a_" plus that id, and calls PagesPerfLogger.markEvents with a set holding PAGES_FIRST_CARD_RENDERED. markEvents takes a plain Set and logs the key next to it. ImmutableSet.of with one element gives the same one-element set and says so plainly. The call still returns null.

A test should check three things. When a parent component exists, each child gets its scope key. When there is none, the child's field stays at its default. The perf action hands markEvents the "fb4a_"-prefixed card id and a set containing exactly the first-card-rendered marker.